The prop setters in the SDcardView and VideoView view managers have misleading names: setters for "vwidth" and "vheight" are called getWidth/getHeight, and the "today" and "sncode" setters are both called setText. Readers and tests get confused. Each setter should be named after the prop it sets.

In SDcardViewManager, the @ReactProp methods for "vwidth" and "vheight" are named getWidth and getHeight even though they are setters that call view.setWidth and view.setHeight. The "today" setter is called setText and takes a parameter named cctime. VideoViewManager has the same getWidth/getHeight naming, with a comment admitting "despite its name", and its "sncode" setter is also setText. Each prop should map to a setter named after it: setWidth, setHeight, setToday, and setSncode in VideoViewManager. Renaming makes that comment pointless, so it goes.

React Native binds these through the prop name in the annotation, so JS callers probably see no change. The direct callers are the Java tests. SDcardViewTest and VideoViewTest call the old names and must switch to the new ones. The tests should keep checking the same behaviour: setting "today" triggers doOnConnect and sends Sendrecords, and setting "sncode" triggers doOnConnect with the serial code.